The database provider calls three helpers by names that probably no longer match where the helpers live or what they do: reading playlist songs from a cursor, building the row that links a local song to its file, and cleaning the music name before it is stored. The provider should call the right helpers again so it builds and writes correct rows.

In the playlist migration, the provider reads a playlist's songs from kugou_playlist_songs through BatchValidator.readSongs. Cursor-to-song reading does not sound like validation, so that helper has probably moved to a cursor-focused class. In the local music import, after insertSong returns a positive sid, the row for newdb.localmusic comes from buildPlaylistSongValues(sid, fid, addDate). That row links a song to a file, not to a playlist, so a playlist-oriented builder is the wrong one. The file-values builder also passes musicName through StringUtils2.formatName. A helper made for file names is the better fit here, and this column probably wants that one.

I plan to point each call at the right helper and keep the arguments and flow as they are. That includes the existing comment that a localmusic row is written even when the file insert gave -1. I still need to confirm that the new helpers exist with matching signatures, since no other file changes. Tests should check that a migrated playlist still returns its songs, and that an imported local song produces a localmusic row with the right song and file ids and add date. They should also check that the stored musicname is formatted as a file name.